In the diary email export, a growth measurement or diary event dated exactly at midnight on the first day of a month is also listed under the previous month. Each record should appear in exactly one month, because duplicates make the emailed summary misleading.

For each month, the composer builds an interval. The end is computed as the last day of the month plus one day, as the event branch shows, so it is the first moment of the following month. Both the growth-measurement filter and the event filter then keep items with `dateTime >= start && dateTime <= end`. Because the upper bound is inclusive, a record stamped exactly at the next month's start passes the filter for this month. It probably also matches the next month's `>= start` check, so it shows up twice. The fix I want is a half-open interval: keep `>= start` and make the upper bound strict, `< end`.

I keep the exclusive end rather than pulling `end` back to the last instant of the month. That avoids choosing a precision, and it matches how the interval is already constructed. Both `GrowthMonth` and `EventMonth` need the same treatment. The `DateInterval` built from the same start and end is left as it is.

A test should place one measurement and one event exactly at the boundary between two months. It should check that each lands only in the later month, and that an item at the month's start is still included in that month.